The gesture-login screen has three problems. The hint under the pattern shows the wrong color when a saved account is being unlocked. A failed client-key request retries without limit. The failed-draw count restarts from the in-memory value instead of the saved one, so counts from earlier sessions are lost. I want the correct gray hint, at most one retry, and a failure count that carries across sessions.

In the login branch, hintDescTv.setTextColor gets R.color.text_gray808080 directly. That is a resource id, not a color int, so the text shows an arbitrary color. I'll resolve it through getResources().getColor. The client-key observer's onError calls requestClientKey(true) every time. When the request keeps failing, that loops forever. The enclosing method probably takes checkDevice as its flag, so I'll retry only when checkDevice is true and pass false. The retry can't trigger another one. I'm not adding a counter, because the existing flag already expresses "first attempt".

On the "05010262" response, lockFailCount is only incremented in memory and then written to mSharedPref under "lock_count" + userName. After a restart the field probably starts low, so it would overwrite a larger stored value. I'll take Math.max of the field and the stored int, then add one. I still need to check what getInt returns for a missing key. Tests should check three things: the hint uses the resolved gray, a failing key request triggers exactly one retry, and the stored count rises from a pre-seeded value when the in-memory field is lower.